Reversing a video fails whenever the source video path or the output path contains a space. The ffmpeg command gets broken into the wrong arguments. Reversing should work for any file path, whichever of the video and audio boxes are checked.

InvertedActivity builds its ffmpeg command as a single string with the paths spliced in. The default command reverses both streams. It is replaced only when exactly one box is checked: video alone gets `-vf reverse`, and audio alone gets `-map 0 -c:v copy -af areverse`. The other screens note that such strings are split on spaces, so a path with a space probably ends up as several arguments here too. The fix is to build the command as an array of separate arguments, so this.videoPath and outputPath each stay whole. I'll keep the same flags and the same choice between the three branches.

Escaping or quoting the paths inside the string would depend on how the splitter handles quotes, so separate arguments are the safer choice. This relies on EpEditor.execCmd accepting an array. ToGifActivity, ExtractionAudioActivity and CutterAudioActivity make the same move, so that overload is already in use. A test should run each of the three checkbox cases on a source path containing a space and expect output at outputPath.